The blind-box purchase tests skip the screen where a purchase really begins. They open the choose screen and the payment screen directly, with hand-built extras that copy what the goods detail page is believed to send. So if the detail page's buttons, its quantity popup or the buyer-notice link broke, the tests would still pass. The flows should start from the goods detail page, as a user does. They should cover what the popup shows, what it rejects and what it passes on, plus the buyer-notice link on the payment screen.

Right now `fiveDrawsPaidWithPointsAreTakenOpenedAndShown` builds its extras with `choose(3, false, 5)` and opens `/homepage/choose_blind_box` directly. `unlimitedDrawsOfAnIssueBoxShowThePaymentResult` builds a Bundle by hand, with `box_id`, `type`, `isOnly`, `number`, `hot` and `select_type`, and opens `/homepage/goods_pay`. The comments even say these mimic "the goods detail's five button" and "the quantity popup". Nothing checks that `GoodsDetailActivity` really sends those extras. The popup's own arithmetic and its validation are not tested at all.

I want each flow to start from `GoodsDetailActivity`. I'll add a small `detail(boxId)` helper. It puts `id` in the extras, opens `/homepage/goods_detail` through the existing `open` helper, and waits until `tv_title` matches the title the fake server holds for that box (`server.area(HomeApi.class).box(boxId).title`). That gives a reliable signal that the detail data has loaded before anything is clicked. Comparing against the server's value is better than hardcoding a title string, because the fixture stays the single source of truth.

For the five-draw flow, the choose screen builds its H5 URL from the score. So I'll also wait for `tv_points` to read "1200积分" before clicking `ll_five`. After that I follow to `ChooseBlindBoxActivity` and check that the web view's last loaded URL ends with `#/?num=5&id=3&type=0&box_issue_number=1&score=1200`. That pins down the real handoff: count, id, ordinary type, issue number and the user's points. The rest of the test stays as it is, down to the "我的积分: 1200" wait and the random-five button.

The unlimited flow is where most of the value is. I click `ll_unlimited` and take the latest popup window from the Robolectric shadow. It should show 50 in `tv_remaining_amount`, since the fixture box has 50 left. Two `iv_add` taps should make `tv_money` read "119.70", which is three at 39.90. Then I type 51 into `tv_number` and press `tv_choose_blind_box`. The toast "不能大于剩余数量" should appear, covering the over-remaining edge. Next I set it to 3 and confirm. The popup must be dismissed, and the flow then follows to `ConfirmPaymentActivity`. The existing checks for 119.70 and 1197 points then hold because of real extras, not forged ones. I don't test exactly 50 or 0 here. That might be worth adding later, but the check past the bound is the one the user would actually hit.

In the WeChat or JS-unboxing test, the payment screen has a buyer-notice link, `tv_buyer`, that nothing tests. After waiting for the 199 points, I click it, follow to `WebViewActivity`, and assert that the serialized `TreatyBean` in the `data` extra is named "Buyer Notice". This relies on the fake server's treaty fixture having that name, so I should check it. `follow` presumably pops the next started activity, and the payment steps that come after don't depend on the notice screen.

Imports for `WebViewActivity`, `TreatyBean` and `GoodsDetailActivity` are needed. The `choose(...)` helper may become unused if no other test calls it, so I'll check that before leaving it in. `assertFalse`, `ShadowToast`, `View` and `HomeApi` are probably already imported, but I'll verify. No production code needs to change. If these tests fail, that means the detail page really does send something different from what the old hand-built extras assumed.